The ICP join flow test clicks through the terms step without checking that Next is gated on the required terms. A regression could let users continue without agreeing and the test would still pass. It should pin down that Next stays off until the terms are ticked.

Right now the IcpOrderTest join path builds IcpActivity, opens IcpJoinActivity, gets the FragmentIcpJoin01Binding, and clicks checkJoin01All and then nextText01. The test proves the flow reaches IcpJoinFragment02. It never checks that nextText01 is disabled before the terms are accepted. If the fragment enabled Next from the start, nothing here would fail. I'd rather assert the gating in this test than write a separate one, because this test already brings the terms fragment to the screen in the right state.

I'll assert that nextText01.isEnabled() is false right after the fragment shows, then assert it is true after checkJoin01All is clicked, before the existing click on Next. That needs an assertFalse import. I'm checking isEnabled rather than visibility because the gate is presumably expressed as enablement. I'm not testing individual required checkboxes here, only the all-toggle this flow already uses.